The agreement-signing service reports its errors with bare six-digit string literals scattered across the status, sign and policies requests. Nothing ties each code to its meaning: unknown failure, network failure, bad remote data or a business error. The same value is also repeated in several places, so one mistyped digit would send callers a wrong code that nobody notices. The codes should read by their meaning and be defined in one place, while the values callers receive stay exactly as they are today. Loosely named locals and redundant conversions in this area should also be tidied.

Today each callback in the service builds its error through IGGExceptionUtils.instantiatedIGGException with a literal string as the first argument. The literals follow a clear scheme. The status request uses the 3201xx range, signing uses 3202xx, and the policies request uses 3203xx. Within each range, the last two digits mean unknown (01), system or network failure (02, for failCode 3000 or 4000), remote-data failure (03, for 6000, 5000 and 5001, and also for a null or unparsable response, reported with 5001), and business error (04, paired with category "10" in place of "20"). That scheme is only visible if you read all the call sites side by side.

The problem is not a wrong value right now. The meaning lives only in my head and in the order of the when branches. "320103" and "320303" each appear several times, and a later edit could easily drift one of them. I want named constants whose names spell out the operation and the failure kind, so that a reviewer can see at a glance that the network branch of the policies call reports the policies network code. I'll import an error-code holder for agreement signing and refer to it at every site. I considered keeping a small local helper that maps failCode to a suffix and concatenates it onto a prefix. That would be shorter, but it hides the actual codes behind string building, makes them harder to search for, and couples the three operations to one mapping when they may diverge later. Explicit names at each site are plainer.

The second argument, "20" or "10", and the numeric failCode or businessErrorCode stay exactly as they are. Only the first argument changes. The constants must carry the same string values as the literals they replace, or callers matching on codes would break. I need to confirm each constant's value, especially in the paths that use the remote-data code with a fixed 5001: the catch in the status response and both the null-data and exception paths in the policies response. The constant names use the spelling UNKNOW, and I should keep using it consistently rather than mix spellings.

While in this file, I'll rename the JSON loop variable obj to agreementJson in both parsing loops. That makes clear it is the raw agreement object passed to parseAgreement. The null check on the element in the policies loop stays. The len > 0 guard and its comment about an empty list being treated as uncached stay too.

Nearby, IGGAssignedAgreements and IGGAgreementSigningStatus loop over type-order lists and call toInt() on each element, through a tType temporary. In IGGAgreementSigningStatus the parameter is already a List<Int>, and in IGGAssignedAgreements the elements are probably Int as well, so the conversion is a no-op. I'll iterate directly as type and compare it with agreement.type. The ordering behaviour must not change: the comment's example of order [2, 1] over types [1, 2, 3, 2] giving [2, 2, 1, 3] should still hold, and distinct() still keeps a repeated type from adding an agreement twice.

A test should pin the exact code string for each branch of each operation: unknown, network (3000, 4000), remote data (5000, 5001, 6000, plus null or bad JSON), and business. It should also check that the category and the numeric code are passed through unchanged. For the ordering helpers, the documented example and a case with repeated types in the order list are enough to guard against regressions.